Hashing a ChallengeSessionMetric that has no id throws a NullPointerException. The constructor accepts a null challengeSessionMetricId, so an unsaved metric is a normal, valid object. Right now it cannot go into a hash-based set or map, or be hashed for any other purpose. Such a metric should hash without error, and the field's documentation should describe this behaviour.

Right now hashCode begins by calling challengeSessionMetricId.hashCode() and multiplying by 31. That call dereferences the boxed Integer directly, so it throws whenever the id is null. The field's own doc comment admits this is a known gap: the constructor allows null, but hashing doesn't. The rest of the hash chains entityType, entityId, languageCode, challengeType and completedDatetime through their hashCode calls. It then folds in duration and the counts with Integer.hashCode. The code comment says equals checks the same twelve fields and the two methods must change together.

The fix is to treat a null id as 0 in that first term, which is the usual data-class convention, and leave the rest of the chain as it is. Hash values for metrics with a non-null id stay the same. I'm not touching equals. I should still check that it compares the id in a null-tolerant way, so that two id-less metrics with equal other fields are equal and hash the same. I also need to update the doc comment on challengeSessionMetricId. A test should hash a metric built with a null id and expect no exception. It should check that two equal id-less metrics give the same hash, and that a metric with an id hashes exactly as before.